Two tests in the main activity test class each spell out, step by step, the same way of driving the Gimbal page's joystick. Each one looks up the joystick view, lays it out, creates its surface, presses it upward, and then waits until the first speed frame reaches the fake gimbal link. Having these lines twice makes the tests harder to read. It also means any fix to how the joystick is driven has to be made in two places. I want that sequence to live in one place, with both tests using it, and with no change to what the tests check.

Today two tests repeat the same joystick steps word for word. They cast `findViewById(R.id.view_joystick)` to `ViewJoystick` and call `layout(0, 0, 400, 400)` so the view has a size. They call `surfaceCreated` on its holder and send an `ACTION_DOWN` at (200, 100), which is above the centre and so reads as a push up. Then they `await` until `link.gimbal.framesWithCmd(12)` is no longer empty. After that the two tests go different ways. One ends the stick at once by calling `surfaceDestroyed` and goes on to press connect. The other keeps the stick held, switches to the Device tab and closes the screen.

Because the tests split right after the wait, I only pull out the shared part. That part is the lookup, the layout, the surface setup, the touch and the wait for the first command-12 frame. I place it in a private helper that takes the `Activity` and returns the joystick. Each test still needs that view for its own next step, whether that is `surfaceDestroyed` or leaving the stick pressed. I keep the wait inside the helper. Without it, a caller could act before the joystick has sent anything, and the second test relies on the stick already streaming frames.

I decide against putting `surfaceDestroyed` in the helper, or adding a flag for it, because the second test needs the surface to stay alive. A flag would hide that difference and make both tests less clear. I leave the fully qualified `ViewJoystick` and `MotionEvent` names as they are, so the import list does not change.

This only moves test setup code. The coordinates, the view size and the wait condition stay exactly as they are. No production code changes, and no assertions change. A short comment on the helper should say that it pushes the stick up and waits for the first speed frame. Both tests should keep passing unchanged.